Two problems with the category tabs on the school introduction list. After some taps, such as tapping the tab that is already selected or tapping to reload the categories, the next swipe to another page is ignored: the tab does not highlight and that page's list never loads. The tab strip also scrolls to the wrong place when tabs have different widths. Tapping and swiping should be freely interchangeable, with every page change styling its tab and loading its list, and the strip should scroll so the selected tab's left edge is in view.

Right now `onClick` sets `isOnClick = true` at the top, for every click. `onPageSelected` clears it and skips styling and loading, on the assumption that a tab click is always followed by a page change. That assumption fails in two cases. One is a click on the reload area (`ll_type_page_inner_loading`). The other is a click on the tab that is already current, where `setCurrentItem` probably does not fire `onPageSelected` at all. In both cases the flag stays set, and the user's next real swipe is treated as click-driven and silently skipped.

So I'll take the unconditional set out of `onClick` and set the flag only in the tab branch, just before `vpIntroduceTypeList.setCurrentItem(index)`, as `index != vpIntroduceTypeList.getCurrentItem()`. That way it is true only when a callback is actually coming to consume it. I'm not resetting the flag inside `onPageSelected` unconditionally or after `setCurrentItem`, because the callback may come later during the smooth scroll, and that ordering would be fragile. The comments in `onPageSelected` and at the click site need to describe the new rule.

`moveSrollBar` has a separate bug. Its loop adds `rbIntroduceType.get(currentPageIndex).getWidth()` once for each preceding tab, so it computes index times the selected tab's width. It should add `get(i)`, giving the sum of the widths of the tabs before the selected one, which is right for unequal widths. A test should tap a tab, then swipe to another page, and check that the new page's list loads. The same check should follow a tap on the current tab or on the reload area.